The attendee profile screen has an "interests" row, but it never shows anything useful. Nothing fills the interests area, so the row is always hidden. This happens even when the attendee's badge carries tags such as "Design" or "Cloud". Attendees browsing a profile should see the person's interests, which are the names of the badge tags that person's badge carries. The row should stay hidden when the badge carries none. This matters because interests are a main way to find people worth talking to at an event.

Right now `show()` in AttendeeInfoController sets `interestsLayout` visible only if `interestsView` already has children. Nothing ever adds children to it, so the row is effectively always GONE. The badge attributes carry tag ids through `attrs().tags()`, but the human-readable names come from the badge tag list. That list is a separate dataset, `mBadgeTagsReactiveDataset`, which I have to fetch asynchronously. So the interests can't be filled inside the synchronous `show()`.

I'll add a separate `showInterests(Attendee)` that returns a Subscription. It first computes the carried ids, treating a null badge or null tags as an empty list. It starts with the row hidden, then subscribes to `update()`, observing its emissions on the main thread. On each emission it clears `interestsView` and adds a padded TextView for each tag whose id the badge carries. It then sets visibility from the child count. Clearing before adding matters because the dataset may emit more than once, and without the clear I'd get duplicate labels. Errors are swallowed, and the row stays hidden. I'll drop the old visibility line from `show()` so it doesn't fight with this method. Tags in the list that the badge doesn't carry are simply skipped. Carried ids with no matching tag produce nothing.

Returning the Subscription lets AttendeeProfileFragment register it in `removeOnDestroyView` right after `infoController.show(loaded)`, so it doesn't outlive the view. Other callers of AttendeeInfoController probably need a look too, to decide whether they want interests. The profile fragment test should wait for "Cloud" to appear and then assert that both "Design" and "Cloud" are visible texts. That pins the id-to-name mapping and the asynchronous fill.